The launch test that plays each video ID and prints what the game received fetches the "Unity" tag's logs twice in one long expression. That makes the printout line hard to read and maintain. It should be tidied up so the result for each video prints exactly as it does today.

In the loop of the Launch test, after clearing ShadowLog and calling UnityAd.showVidio with the parsed ID, the code builds its message with ShadowLog.getLogsForTag("Unity") called once for the isEmpty check and again to read the first item's msg. The statement is wrapped across two lines and duplicates the lookup. Nothing between the two calls should log under that tag, so the two reads probably agree. The duplication is still noise, and it would invite drift if someone edited one call and not the other.

I'll fetch the list once into a local List of ShadowLog.LogItem and use it for both the emptiness check and get(0).msg. That needs a java.util.List import. The output strings "the game got nothing" and "the game got " plus the message stay the same, so anyone reading the test output sees no difference. No other behaviour changes, and no new test is needed beyond the existing run producing identical lines.